The Robolectric test classes, GameplayTest among them, refer to some framework types by their full package names inline, for example java.util.List and android.content.Context in GameplayTest. The same classes import their other types at the top. This mix makes the tests harder to read and to scan. I want these references to use ordinary imports so the tests are consistent and tidier. Test behaviour must not change.

In GameplayTest, the desks check casts the game to GameScene and reads deskes into a local typed as java.util.List<DeskSprite>. The accelerometer test calls activity.getSystemService(android.content.Context.SENSOR_SERVICE). All the other types in the file come in through imports: SharedPreferences, Sensor, SensorManager, the tiledmap sprites and the AndEngine classes. So these two inline qualified names look out of place. MenuTest has the same pattern with android.os.Looper.getMainLooper() in the banner ads test, so I'll tidy that file the same way.

The fix is just adding import android.content.Context and import java.util.List, then using the short names. I'll put Context in alphabetical order among the android.content imports. List goes in its own group before the org.* imports. I thought about a wildcard import, but the file uses explicit single-type imports everywhere, so I'll stay with that. One thing to check is clashes: the file must not already import a different List (for example from AndEngine) or another Context. If it did, the short name would be ambiguous or point to the wrong type. Compiling will catch that. The change adds no new test, since nothing it does happens at runtime. The existing tests, including pauseAndResumeSaveMusicAndAccelerometer and the desk visibility assertions, should compile and pass unchanged.